Several public fields on UserManager have names that mislead readers. refreshState actually holds the polling period in milliseconds that is passed to startRefreshService. stage holds the current ad-list page. sessionCount holds the login reward experience that is shown in a toast. Each field should be renamed to say what it stores, with behaviour unchanged, so the polling, paging and reward code reads clearly.

In LoadPollingConfigTask, refreshState is set to 1000 times the parsed "PollingSecond" value when the JSON has an empty "Error". It is set to 30000 when there is an error, and to 10000 on a JSONException or when there is no usable result. Each time the value goes straight into UserManager.startRefreshService. So the field is a millisecond interval, not a state. Renaming it to pollingInterval makes every branch read as what it does. I am keeping the numbers, the branch structure and the volatile modifier exactly as they are.

The same pass covers two other fields. stage becomes adListPage, which AppListLoadTask writes and AppListRefreshListener reads to request the next page. sessionCount becomes loginRewardExperience, which RewardLoadRunnable fills from "RewardExperience" and NavigatorActivity shows and then clears. These are public fields, so every reader and writer across the project needs updating, and I still need to search for other references to be sure. This is a pure rename, so the test is simply that the project compiles and the refresh service still starts with 10000, 30000 or the server-provided interval in the same cases.